The document list adapter is written against helper types with short, unclear names (p_2, l_2, h_2, d1.a_2, ma.e_2, ja.c_2, T9.j_2 and a handful of one-letter Glide calls). Nobody can tell from reading it what a callback takes, what the thumbnail request does, or how search matches are found. Sibling adapters and their shared base class are moving to the standard Kotlin, AndroidX and Glide API types. This adapter should move with them. Its behaviour should stay the same: title highlighting, thumbnail loading, and the item remove, replace, action and selection notifications.

Right now DocFileAdapter keeps its four callbacks as fields typed p_2 and l_2 and fires the action callback through a method called j. It returns and accepts bindings typed d1.a_2. It resolves the highlight color through h_2.getColor. Nothing in those names says what they are. Callers and the base class have to agree on them, and BaseBindingAdapter and the other adapters are switching to ViewBinding and the Kotlin Function types. So createBinding and onBind have to return and take ViewBinding here too, or they will no longer override anything. The callback fields and constructor become Function2 and Function1, and the action callback is fired with invoke. Every place that constructs this adapter still needs a look to confirm it passes compatible lambdas.

The search highlight is the piece I want to get exactly right. Today it builds a matcher sequence from Pattern.quote(query) over the original name and walks it with a custom iterator. For each match it builds a range object, using an empty sentinel when end is at or below Integer.MIN_VALUE and otherwise start to end minus one. It spans from that range's first value to its last value plus one. I mean to express this as a Regex over the quoted query, findAll from offset 0, and a MatchResult's getRange. The span then runs from getFirst to getLast plus one. That is the same start-to-end pair the old code produced. The old sentinel branch is effectively unreachable, so I drop it rather than carry it over. A fresh ForegroundColorSpan per match stays, because reusing one span object only moves it. The surrounding try/catch still swallows failures, leaving whatever spans were already set.

One edge case needs care. If the query is empty, the quoted pattern matches the empty string at every position. That gives zero-width ranges whose last is first minus one, so the span covers nothing, as before. Whether an empty query ever reaches this branch probably depends on a guard earlier in onBind, which I should check. The comment about offsets coming from the normalized text but being applied to the original name still holds. This change does not touch that assumption.

The thumbnail path currently chains calls named c, f, l, e, h, j and w on Glide types. I read them as with, load, placeholder, override(128, 128), a fit-center scale-only transform, and into the round image. Glide's own fitCenter probably applies exactly that downsample strategy and transformation pair, so I use it instead of rebuilding the raw call. The placeholder resource id and the 128 size stay as they are, and the corner radius is still reset to zero afterwards.

The list bookkeeping uses T9.j_2.B for index lookups and T9.k_2.u for the overflow guard. Those map to CollectionsKt.indexOf and CollectionsKt.throwIndexOverflow. The remove path still computes the index twice and then notifies removal and a range change. The replace path still falls back to notifyDataSetChanged when the index is -1. Intrinsics moves to kotlin.jvm.internal, and the null-parameter checks keep the same parameter names.

A test should bind an item whose name contains the query more than once. It should assert one highlight span per occurrence, starting at the match start and ending just past the last matched character. A regex-special query such as a dot must match literally. It should check that the thumbnail request uses the placeholder, a 128 by 128 override and fit-center. It should also confirm that removing, replacing and acting on an item notify the right positions and call onItemAction with the item and its index.